The adapter that lists ImageText items does not plug into the standard RecyclerView API. It extends and overrides members with unclear names, looks up views through an unusual resource holder, inflates rows through an unrelated helper, and loads thumbnails through a loader that does not match the rest of the app. As a result the list cannot be relied on to compile or to be driven by RecyclerView. I want it to behave as an ordinary RecyclerView adapter. Behaviour must stay the same: same rows, ids, view types, edit/clear mode, and fit and center-crop thumbnails.

The adapter currently extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides b() for the count, c(position) for the id, d(position) for the view type, i(...) to create holders and g(...) to bind. The holder looks views up through R.ViewIds. Rows are inflated through com.google.android.material.datepicker.v_2.a, which receives a RecyclerView rather than a ViewGroup. The constructor takes an androidx.appcompat.app.c_2. None of these names belong to the androidx RecyclerView contract, so RecyclerView would not call these methods and the class probably would not compile against the real library. The same pattern shows up in VerifiedUserAdapter, so this is a cleanup across adapters rather than a single oddity.

My plan is to map each member to its real counterpart. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup and inflates R.layout.add_multiple_img_view with LayoutInflater.from(parent.getContext()), attachToRoot false. View lookups move to R.id with the same names: imgClear, images, relClear and card. The constructor takes AppCompatActivity, and the field stays a plain Context. Callers that already pass an activity should still fit, but I still need to check each call site. For thumbnails I am switching to Picasso.get().load(item.getImg()) and keeping the fit, centerCrop and into(holder.image, null) sequence. Picasso's RequestCreator supports that sequence directly, so I don't need a wrapper. The other adapters I'm adding use Glide. Using Glide here would mean rewriting the chain, which is more change than the task needs.

I am deliberately keeping the odd semantics. getItemId still returns the position, and getItemViewType still returns the position, so every row gets its own view type. The class comments describe both choices, and changing them would change recycling and stable-id behaviour. That belongs in a separate decision. The list is still the caller's own ArrayList, so removals stay visible on both sides. In the part of onBindViewHolder I am touching, the holder is still looked up by the position argument. VerifiedUserAdapter instead reads the adapter position from the holder via getBindingAdapterPosition, and I leave this file's choice alone.

Other things have to move in step. VerifiedUserAdapter gets the same renames and inflation change, and the rest of the binding code in this class needs checking for any remaining renamed calls. The build also has to include the Picasso dependency. The layout must actually declare those four ids under R.id. Anything that constructed this adapter with the old activity type needs updating.

A test should check five things. getItemCount equals the list size. getItemId and getItemViewType both return the position passed in. onCreateViewHolder yields an ImageViewHolder whose clearImage, image, clearLayout and card are all non-null. Binding a position requests that item's image into holder.image. A removal from the caller's list should be reflected in the count without copying.